The scene 5 game handler no longer lines up with the rest of the game. It still calls tool-count, star, level-progress and save methods on the application object under names that the other scene handlers no longer use. It also reads a start-row field from the activity that the activity does not define, and it takes bitmaps from the cache without a cast. Scene 5 should build again and behave like the other scenes: item purchases top up the right counters, a win records stars and unlocks the next scene 5 level, and progress is saved.

The handler does three jobs for the scene 5 activity. It handles the purchase callback (what 100001, arg1 16005 or 16006), which adds 5 to one of the two tool counters and redraws that tool's badge through the activity's getDrawableResId. It lays out the source tiles and the flow tiles next to the board. And on a finished level it scores the result, sets stars, unlocks the next level and opens DialogResultScene5. Every one of these paths reaches into the application object or the activity by name, and several of those names are stale. The activity now reads app.scene and app.level. It also parses the entry row into startSlot, not startRow. The sibling handlers already use getLevelStars(scene, level), getSceneStars(scene), setLevelStars, setSceneStars and saveSceneLevel.

My approach is to point every reference at the vocabulary the rest of the code already uses. I will not add shim methods under the old names to the application class. Shims would keep two parallel APIs alive for the same stored values, and the other handlers have already settled on one.

The tool mapping needs care. In this handler, 16005 drives toolRight and 16006 drives toolLeft. I map the right tool to the boom count and the left tool to the clear count, matching what those tools do in scene 5. Each case must read and write the same counter, and the badge index must come from that same getter. Otherwise the icon would show a stale number.

The win path needs the most care. pendingIndex becomes the stars already stored for this scene and level, and scoreBase becomes the scene's star total. The new total is scoreBase minus the old level stars plus the new stars. That is the same arithmetic GameHandler uses with extraCount. So the setter has to store an absolute total, which means setSceneStars, not an additive call. Replaying a level with fewer stars still overwrites that level's stars with the new value. I keep the unlock condition exactly as it is: when app.level is greater than or equal to the scene 5 progress value, progress becomes level + 1. Replaying an earlier level therefore never moves progress backwards. The save at the end becomes saveSceneLevel, to match the other handlers.

Two small compile issues remain. The bitmap cache probably returns Object, so the two lookups for "502" and "1502" need an explicit Bitmap cast; the containsKey guard already keeps a missing entry from reaching it. The source-tile margin should use startSlot, so the tile lines up with the row the level string names. The activity side has to follow along: getDrawableResId must be package-visible for this handler to call it. The activity must also create this handler class in place of the old Scene5Handler. I still need to check the remaining references to the old application method names elsewhere.

To test, I first need the project to build. Then I play scene 5. Each purchase callback should raise the matching counter by exactly 5 and refresh the correct badge. Beating the highest unlocked level should unlock the next one. Replaying a lower level should leave progress unchanged and adjust the scene star total by the difference in stars only. After a restart, the stars and progress should still be there.